Two problems in the home list fragment need fixing. Returning from a user's profile can mark the wrong row as a friend when several list fragments are alive. Also, pull-to-refresh after scrolling through pages appends a later page instead of reloading from the start, which gives duplicate or stale rows. Only the fragment that opened the profile should update its row, and a refresh should replace the list starting from page 1.

Right now `isChange` is a static flag, so every instance of HomeListFragment2 sees it. The first instance whose onResume runs after the user center sets it clears it. It then calls `homeAdapter.list.get(position).setFriend(true)` with its own `position`, which may be stale or never set. The fragment that actually opened the profile then finds the flag already cleared. I'd rather not make `isChange` per-instance, because the user center probably sets it by class name and I don't want to change that side. So I'll add an instance field that is set when the item click launches the user center. onResume will act only when both that field and `isChange` are true, and will clear both. This still relies on `position` being valid in the list when the user returns. A test should open the profile from one tab and confirm that only that tab's row changes.

The refresh problem is simpler. `refreshData` reuses the current `pageNo`, which load-more has advanced, and the comment says the result is appended. Resetting `pageNo` to 1 before either the recommend request or the other request makes the response replace the list. I still need to check that the response handler treats page 1 as a replace and not an append.